The push-message service still calls the old static helpers, `AppUtils.showNotification` and `AppPref.getInstance()`. Those helpers are being replaced across the app with Kotlin-style Context extensions and a `lateinit` singleton property. The service needs to match so that it compiles and keeps showing FCM notifications. Notifications should stay suppressed while REMOVE_ADS_KEY is true.

Today the FCM service reads `AppPref.getInstance().sharedPreferences`. If REMOVE_ADS_KEY is false, or missing, it calls `AppUtils.showNotification(this, channelId!!, NOTIFICATION_ID, title, body, intent)`, but only when channelId, title and body are all non-null. `AppPref` is now a Kotlin class. It exposes `instance` as a `lateinit` companion property and no longer has `getInstance()`. The notification helper is moving to a Context extension in `app.util`, which `NotificationWorkManager` already calls as `context.showNotification(...)`. The old call sites therefore break.

The smallest fix is to import `app.util.showNotification` and call it with the service as the implicit receiver. I also switch to `AppPref.instance.sharedPreferences`. The gating logic and the null checks stay as they are. One edge: accessing `instance` before `initialize` throws, so the application presumably initializes it before FCM delivers anything, and that needs a look. A test should check that no notification is posted when REMOVE_ADS_KEY is true and that one is posted when the key is absent.